On the moment detail page, if I open the share menu and then rotate the screen, the share menu comes back but no longer knows what it is sharing. Tapping "copy link" or a share platform afterwards sends empty strings instead of the moment's link. The share menu should keep working after a rotation or any other system recreation, sharing the same moment or user it was opened for. Otherwise users who turn their phone mid-share silently share nothing.

Right now ShareDialog starts with an empty ShareEntity, built through ShareEntity.newBuilder().build(). Its share type stays unset until shareMoment or shareUser fills in the type and the Moment or User and then calls show. All of that state lives only in fields. When the system recreates the activity after a rotation, the fragment manager rebuilds the dialog on its own. It gets a fresh, empty shareEntity, and nothing puts the moment back. onCreateView already re-fetches fragmentActivity through getActivity, so the host is fine. Only the share payload is lost, which is why copy link yields empty strings.

The fragment arguments Bundle is what survives recreation, so shareMoment and shareUser should each write the filled entity into it before calling show. ShareEntity and its nested Moment and User are probably not Parcelable, so serialising to a JSON string with fastjson is the least invasive route. It likely already serves the project elsewhere. onSaveInstanceState would also work, but arguments are set once at creation and need no extra lifecycle hook. In onCreateView, if the share type is still 0 and arguments exist, I parse the entity back out. A dialog set up normally already has a nonzero type and skips this. Two things I still need to check. First, Moment and User must round-trip through fastjson, which needs usable getters, setters and constructors. Second, setArguments must run before the fragment is added, which it does because show comes after it.

A test should open the share menu on DetailPage for a known moment and recreate the activity. It should then find the ShareDialog among the fragments, tap copy link, and assert the clipboard holds that moment's link.